The data-binding implementation classes compare variable ids and notify property changes with bare integers like 8, 10, 2 and 11, and treat field id 0 as "whole value changed". These numbers are only correct as long as the generated BR id table keeps the same ordering. Adding or renaming a bindable variable anywhere can shift the ids, after which setVariable silently ignores variables or notifications go to the wrong property. The binding classes should stay correct when the BR table changes.

Right now setVariable in the search fragment binding matches variableId against 8 for fragment, 2 for adapter and 10 for viewModel. Each setter calls notifyPropertyChanged with the same literal. onChangeViewModelSearchKey marks the 0x1 dirty bit only when fieldId is 0. The comment there says only fieldId 0 marks searchKey dirty. Those literals are probably just the values BR held at some earlier point. Nothing ties them to BR, so if its ordering shifts, the comparisons drift out of sync without any compile error. The symptom would be setVariable returning false for a real variable, or a listener getting told about the wrong property.

The fix is to reference the constants by name: com.selnenia.BR.fragment, BR.adapter, BR.viewModel, and BR._all for the whole-value field id. I'm writing the name out in full rather than adding an import, which matches how the rest of these classes already name types. I'll keep the comparison order and the dirty-flag bits exactly as they are. Only the source of the ids changes, so behaviour stays identical while BR still has today's values. The comment about fieldId 0 should be worded in terms of _all so it doesn't contradict the code.

The same literal pattern appears in the app bar, cancel, forgot-password, payment-selection and order-success bindings, where BR.model also stands in for 11. All of them should move together, and any other binding impls still using raw ids need a look. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind.